The allow-list check in the server push data reader is hand-rolled: it uses a flag and a loop over the allowed package prefixes, and the loop keeps going after a match. I want it reduced to a single clear condition that rejects exactly the same classes as today, so the rule is easier to read and review.

In `resolveClass`, the reader strips array wrappers down to `elementClass`. If that class is not primitive, it ORs together `startsWith` results for every entry in `ALLOWED_PACKAGES`. It throws `InvalidClassException` with "Class is not allowed in server push data" when nothing matched. The logic works, but the mutable flag and the loop that never exits early hide a simple prefix test. Commons Lang is already used here for `Validate`, so `StringUtils.startsWithAny` can express the test directly. That lets me fold the primitive check and the prefix check into one `if` around the same throw. `startsWithAny` takes a string array, so `ALLOWED_PACKAGES` probably needs to be a `String[]`. I still need to check its declared type, and check that the Commons Lang version on the classpath provides that method.

Edge cases should behave as before. A class name is never null. An empty prefix list gives false both ways, so every non-primitive class is rejected. Primitives and primitive arrays still skip the check. Tests should confirm four cases: a class in an allowed package resolves, and so do nested arrays of it; a class outside those packages throws `InvalidClassException`; and primitive arrays pass.